The disc never gets past its loading spinner: it shows the spinner at start and then nothing else happens, so no menu can be used. It should behave like a real disc. After loading, it offers the language chooser. Picking a language sets the menu language and the matching audio and subtitle streams, then goes to that language's quick start. From there the top menu leads to scenes, extras and setup. In setup, the audio, subtitle and menu-language lists change the playback or the menus and mark the current choice.

Right now `initXlet` stores the context, initialises `DisplayHost`, listens for keys and touches `VersionInstance`. `startXlet` only shows `SPINNER_LOADING`. The class comment says a button's event reaches a method named `<buttonId>_onPress`, yet the xlet defines no such methods. It also never hands itself to `ServiceManager`, so a press probably has nowhere to go. The only handler in use is the `Recorder` subclass in `ScreenKeysTest`, which just records `eng_ADES`. Nothing follows the spinner, so the menus are unreachable.

First I register the xlet with `ServiceManager` as its controller. In `startXlet` I keep the spinner up while the screens prepare, then hide it and show `LANGUAGE_SELECT`. I also want screens to report being shown through `<screenId>_onShow`, the same naming scheme as presses. That lets a screen set its indicators and hidden containers when it appears, instead of the press handlers guessing what the next screen needs. The `ServiceManager` side (`prepare`, `hide`, `rebuild`, `setLanguage`/`getLanguage` and the onShow dispatch) still needs a look to confirm it behaves this way.

The language buttons live on the chooser and on the menu-language screen under the same ids. So I keep the mapping in a `languages.properties` resource: button id to "menu-language audio-stream subtitle-stream", separated by spaces. That beats one hard-coded branch per handler, and the chooser and the `LANGUAGES_onShow` highlighting read the same data. On the chooser, a choice sets the language and both streams, then opens `ir`. On the later menu it only rebuilds the screens in the new language and leaves the playback alone. The highlight looks for an entry that starts with the language plus a space, so a code cannot match one that merely begins with it. If the resource is missing, `getResourceAsStream` gives null, and loading fails right away rather than later; it has to be packaged.

Audio and subtitles need different rules. The audio ids, such as `eng_MLP` and `eng_ACOM`, do not all carry a number, so the stream is the item's place in the list, counted from 1. The subtitle ids do name their stream (`xxx_PGStreamN`), and the list starts with `none`, so list position would be off by one. There I parse the number after "PGStream", and `none` means 0. `SUBTITLE_MENU_onShow` must treat 0 specially too. One id is shared: `eng_ADES` is both a language choice and an audio item, so its handler checks whether `AUDIO_MENU` is showing. After a choice I rerun the screen's onShow so the indicators follow. `indicate` sets the "indicator" layer's alpha on every state of each button in the list, so a focused item still shows it.

`MAIN_MENU_onShow` hides `PopupContainer`, and the top-menu and setup buttons just open their screens. The `Recorder` in `ScreenKeysTest` overrode `eng_ADES_onPress`. Now that the real handler navigates, that subclass and its enter test go away, and key dispatch is covered by the new menu tests instead.

The tests should pin these cases down. Two downs and enter on the chooser give `QuickstartScreenFr`, audio 4 and subtitles off. Down and enter there then reach `FrenchMainMenuScene` with the popup hidden. One down gives audio 3 and "en". Back goes to the chooser, and six downs give audio 1 and subtitle 6, switched on. Back on the first screen does nothing. In the audio menu the indicator starts on `eng_MLP` and moves to `deu_AudioStream6` when stream 6 is chosen. In the subtitle menu a named item selects its stream, and `none` turns subtitles off.